The bot's tests are fragile and in places prove less than they claim. To show the prompt and the typing placeholder before the answer, they block the catalogue store's own worker threads and spin the main looper. The test about refused lookups only checks that a given answer text is missing, which would also pass if the model never replied. Series answers from the bot are never checked at all. I want these tests to wait on what the screen actually shows, to cover a series answer and its card, and to prove the bot is really still waiting.

Right now `ask` reaches into `MultiStore.getInstance().executor`, casts it to a `ThreadPoolExecutor`, and fills every core thread with a task parked on a `CountDownLatch`. Then it sends the text. It loops up to 1000 times, sleeping 5 ms and idling the main looper, until the adapter has grown by two rows. It then releases the latch and asserts that count. The trick only works because the store's pool size and threading stay as they are. It copies a slow device by starving the store, and its comment says its looper-only turning is what keeps the model's 5 s timeout from elapsing. This helper, and the hand-made polling loops in the other test classes, are what I want to drop.

The prompt and placeholder are added when the send happens, and the model answers later. So I can simply send and then wait until the adapter count reaches `before + 2`. I'll do that with a shared `AppHarness.waitFor(description, condition)`, the same helper the DAO, remote-job and profile tests are moving onto. That gives one polling rule and one failure message format instead of each class keeping its own `await`. The catch is that waiting on the count alone assumes the answer never lands in the same turn as the placeholder. I need to check that the answer row replaces the placeholder rather than adding a third row. If it did, the condition `== before + 2` could miss its moment. It probably replaces it, because the later test relies on the placeholder staying put.

The refused-lookups test currently idles the looper 100 times by 100 ms and then asserts that the movies answer for "drama action thriller comedy" is missing. That is weak. If Gemini never answers at all, the text is missing anyway and the test passes for the wrong reason. Instead I'll get the activity's `GeminiViewModel` through a `ViewModelProvider` on the bot and wait until `getGeminiResponse()` holds a value. Then I advance the looper 5 s, past the 4 s fallback. At that point the claim is positive: the placeholder is still there, so typing "next" into `message_input` leaves `send_button` disabled. The test name stays. Its doc changes to say the bot keeps waiting past the fallback while five or more lookups are out. The `finally` that restores `ApiConfig.getInstance().hashList` stays as it is.

The reply-and-history test only ever asked a movie question. I'll change the follow-up to "more dragon shows", so the expected header becomes "Here are the series I found for \"more dragon shows\"!". I'll also assert that a card reading "Dragon Riders" shows, so a series card is proven to carry the series' name. This depends on the stub catalogue and the stub model both answering that phrase with series. That needs a look in the stub data and may need an entry there. The delete checks later in the test have to look for the new phrase, both on the open screen and after reopening, or they would pass trivially.

With the latch gone, `CountDownLatch`, `ThreadPoolExecutor` and `MultiStore` are no longer imported. `ViewModelProvider` and `GeminiViewModel` come in. `Duration` and `Looper` are still used for the 5 s idle.

What the tests should pin down: the prompt and placeholder appear before any answer, with no control over the store's threads. A series answer has its own header and shows the series' name on its card. After a real model reply and past the fallback, the bot still holds the placeholder and will not send while five or more lookups are out.